The class that runs the small UI and lifecycle actions (closing the travel memo list, starting navigation to a destination, deleting a saved car, reading certificates from a connection, closing a Koin scope) does not compile. It imports helpers that do not exist anywhere in the project: a key-value store, a Gson holder, dialog bases, a handler callback, and a cryptic call for the saved cars. It should build against the project's real MMKV store, Gson provider, dialog and click helpers and saved-car list. Each action should keep the behaviour its comments describe, so the build passes without changing what users see.

Today `UiActionLambda` switches on `kind` and casts `target` to whatever each branch needs. Most of those casts and calls point at packages that are not part of the project: `storage.KvStore`, `storage.PredicateAdapter`, `json.GsonProvider`, `dialogs.BaseDialog`/`CommonDialog`, `handlers.FragmentHandlerCallback`, `holders.ScopeValue`, `images.BitmapSource`, `ktx.onClick`, and `com.bumptech.glide.f_2.p()` for the saved cars. The code also reads `RealConnection.handshake` as a property, takes `TravelMemoFragment.viewModel` as if it were the view model rather than a lazy, and names `NavDestinationActivity` fields `poiName`/`poiLocation`/`poiId`. None of that resolves, so the file cannot build.

My plan is to rebind rather than rewrite. Most branches are correct in intent, so I keep the existing short names through import aliases. `KvStore` becomes `app.map.MmkvStore`, `PredicateAdapter` becomes `app.map.FilterPredicate`, and `ScheduleFragmentAction` becomes `app.ui.action.AddressSelectAction`. The dialog names map to `android.app.Dialog` and `app.dialog.FullScreenDialog`, and `SensorHelper` maps to `android.view.View`. The branch bodies then change only where the real API differs. The store uses `getStore()`, `getValue(default, key)` and `putValue(value, key)`, matching how `TravelMemoSaveListener` now calls `MmkvStore.putValue`. `GsonProvider.gson` is a property. `handshake()` is a call. The memo view model comes from `viewModel.value`. The destination uses `destinationTitle`, `destinationLatLng` and `destinationPoiId`. Rewriting every branch from scratch would be more churn and would risk changing behaviour that already works.

For the saved cars I need a real source in place of the glide call. A small `SavedCars.load()` in `app.map` reads `"Car_KEY"` through `MmkvStore` and parses it with the shared Gson. It returns an empty list for `""` or for nothing stored, which matches how branch 9 writes `""` instead of `"[]"` when the last car goes. Delete and load then round-trip cleanly.

The `else` branch closes a Koin `Scope` by hand. It logs, notifies each `AndroidScopeComponent` owner, clears callbacks, nulls `source`, sets `closed`, and removes the id from the registry. It also walks `instances` into a list that, as its own comment admits, stays empty. It touches internals that `Scope.close()` is there to handle, so I call `close()`. As I understand Koin, that also drops the scope's instances, so the result may differ slightly from the no-op loop. I still need to confirm close() keeps the order the comments describe: owners told first, the scope marked closed before its id leaves the registry.

Three branches lose a piece rather than gain a binding. Branch 4 now builds a plain main-looper `Handler` with no callback, because the callback class does not exist. I need to check whether any caller relies on messages to that handler being handled. Branch 14 returns `target` without the cast. Branch 0 also loses its `BitmapSource` cast, and still builds `BitmapFactory.Options` and throws `NullPointerException`. I am not touching the rest of it here, but it deserves a look later.

Tests should pin down the following. `NAVI_WAY` maps 0 to DRIVER, 2 to WALK and 1 to RIDE. Deleting the only car stores `""` and a later load returns no cars. Deleting one of several keeps the rest. Branch 7 removes `"TRAVEL_MEMO"` and posts `RefreshMemoEvent(3)`. Branch 13 throws when there is no handshake and keeps certificate order. Closing a scope notifies its owner once, and a second close notifies no one.